Several places pass bare numeric literals where Android and Java define named constants, for example a 0 for the SharedPreferences mode when writing the chapter background colour and text size. This hides intent and invites mistakes. The code should use the named constants, with no change in behaviour.

In ActionClickListener's click handler, the "appconfig" preferences are opened with getSharedPreferences("appconfig", 0) before writing CHAPTER_BACKGROUND_COLOR and CHAPTER_TEXTSIZE. The 0 is MODE_PRIVATE, but a reader has to know that. The same literal appears in the other activities, along with similar magic numbers such as a cipher mode of 2, log levels as integers and a service name passed as a string. I will swap each one for its constant across the project so the code reads the same way everywhere. Since the constants hold the same values, storage and behaviour stay the same.

This class is not an Activity, so MODE_PRIVATE cannot be referenced unqualified as it can be inside the activities. I will write Context.MODE_PRIVATE and import android.content.Context. A local static constant would also work, but the framework name is clearer.

There is no new behaviour to pin down. A test only needs to confirm that the saved colour and size still read back from "appconfig" after the click, and the other files need the same treatment.